The pagination state helpers (isInitialIdle, isErrorState, isLoadingState) are hard to read. They reach into LazyPagingItems through single-letter accessors such as i(), c() and g(), so nobody can tell which load state or count they test. They should read as what they mean — append, prepend and refresh states, end-of-pagination flags, item count — and behave exactly as they do now.

Each helper asks lazyPagingItems.i() for a combined load state and then picks pieces with a(), b() and c(). From context, i() is the load-state holder and c() is the refresh state, since isErrorState and isLoadingState check it with instanceof LoadState.Error and LoadState.Loading. In isInitialIdle, a() and b() on that holder are probably append and prepend, and the trailing a() is the end-of-pagination flag. g() is compared to 0, so it is likely the item count. I will switch to getLoadState(), getAppend(), getPrepend(), getRefresh(), getEndOfPaginationReached() and getItemCount(). The conditions stay the same: both ends reached, refresh NotLoading, and zero items.

The risk is a wrong guess about which letter maps to which accessor. Still to check: whether append or prepend is the first, and that g() really is the item count and not some snapshot size. The named methods must also resolve against the paging library. Other callers of these short accessors probably need the same fix. A test should feed a LazyPagingItems with each refresh state and an end-of-pagination mix and confirm all three helpers return the same results as before.